DownloadItem carries many duplicate fields (chapter, content and progress data stored under several names), and readers and writers disagree on which one holds what. I want one canonical field per value so that the bookshelf, volume list and database migration all read and write the same data.

DownloadItem is being trimmed down. chapterId, chapterName, contentType, downloadState and similar fields are being folded into existing ones such as format, title, cdnUrl and status. Read progress goes the same way: FascicleAdapter will check newData.filePath against "0.0%" and "100.0%" to pick the bookmark text. So the code that fills items from a detail record has to put detail.readProgress into filePath instead of readProgress. Otherwise the adapter sees null and always shows the "not started" bookmark. In BookShelfManager there are two places that copy detail fields into an item, and both need the same switch. The title, md5, extraInfo, pageNumber, fileSize and startTime assignments stay as they are.

The risk is that filePath also means a real path elsewhere. ItemClickListener, for example, copies item.filePath into a book and derives its content type from it. I still need to check that no code handling these bookshelf-built items treats filePath as a file location. A test should build an item from a detail whose readProgress is "100.0%" and confirm it reaches filePath. It should also confirm that the adapter's bookmark branch then selects the "finished" string.